The list-loading tasks in UserInfoProfession3Activity and its sibling screens store the argument they pass to DorvebexUserApi in a field named mUserid. That value is a parent category code, not a user id, so the name misleads readers. The code should say what the value really is, with no change in behavior.

In this activity, GetProfessionTask takes a constructor argument called userid and stores it in mUserid. In doInBackground it passes that field to DorvebexUserApi.getProfessionList when hasNetwork is true. The value is the code of the parent category whose children get listed. The Carclass2 loader's doc comment already admits that mUserid there holds a parent category code and not a user id. Anyone reading the profession screens would reasonably think the list is filtered per user. I'm renaming the field and the constructor parameter to mParentCode and parentCode. A rename keeps the call sites and the API signature as they are. A comment explaining the old name, the approach Carclass2 took, leaves the misleading name in place.

The same pattern shows up in Profession1, Profession2, Carclass1, Carclass2, SelectActivity and CompanySelectActivity. The last two pass the field to getHospitalList, getCarclassList and getSchoolList as well, so I rename it everywhere. Carclass2's comment can then just describe listing the children of the given parent code. Nothing changes at runtime, so the test is simple: the build compiles, and each task still sends the same code to the same API method.